The shared utilities file no longer compiles against the code that calls it, and it depends on a distance library that is no longer available. Kotlin callers write `number.isNumberValid()`, `context.formatPrice(price, currency)` and `phone.formatMobile()`. Some pass the price text sizes as named `normalTextSize` and `smallTextSize`. `convertTimestampToTimeLeft` returns `TimeComponents`, which nothing defines. Distance between two locations should come from the Google Maps utility library, in metres. Existing callers of the current function forms must keep working, and the number, price, mobile and countdown output must not change.

Today `isNumberValid`, `formatPrice` and `formatMobile` are plain top-level functions that take the value as their first argument. The five-argument `formatPrice` names its size parameters `largeSize` and `smallSize`. `convertTimestampToTimeLeft` returns a `TimeComponents` type that the file does not declare. `computeDistance` builds two `LatLng` values from latitude and longitude, ignoring altitude and accuracy, and hands them to `geo.GeoDistance.distance`. Call sites expect a different shape, so the build breaks in several places.

For `isNumberValid` and the three-argument `formatPrice`, I add extension versions that simply delegate and keep the originals. Anything still calling `isNumberValid(x)` or `formatPrice(ctx, p, c)` stays valid. There is a catch. On the JVM, `String.isNumberValid()` compiles to the same static signature as `isNumberValid(String)`, and `Context.formatPrice(String, String?)` collides with `formatPrice(Context, String, String?)`. Each extension therefore gets its own `@JvmName`, `isNumberValidExt` and `formatPriceExt`, to avoid a platform declaration clash. Because they delegate, there is no second copy of the validation or span logic to drift.

`formatMobile` I convert outright into a `String` extension and bind `this` to `number`, so the body stays as it is. Its compiled static signature is unchanged, so Java callers are unaffected. Any Kotlin call written as `formatMobile(x)` stops compiling and has to become `x.formatMobile()`. I still need to search for those.

In the five-argument `formatPrice`, I rename `largeSize` and `smallSize` to `normalTextSize` and `smallTextSize`. Each size span then reads the new names, covering both the currency-first branch and the price-first branch. Positional callers don't care about the rename. Callers using named arguments, probably the binding adapter that passes four text attributes, need the new names, so I'll check them. The "free" early return is untouched, so it still returns the localised word with no spans.

`TimeComponents` gets a small class with `days`, `hours`, `minutes` and `seconds`, all `String`. They are strings because `String.format` produces them and may localise the digits. The constructor order must match how `convertTimestampToTimeLeft` builds the value, so I'll confirm it uses that order.

For distance, I switch to `SphericalUtil.computeDistanceBetween`, which returns metres, and update the doc comment to say so. The existing `LatLng` import must be the Maps model type this method accepts, and the maps-utils dependency has to be on the build classpath. Both still need a look. I also need to check whether callers relied on a particular unit from the old call, since any threshold comparison would silently shift if it differed.

Tests should pin down several behaviours. `"x".isNumberValid()` must agree with `isNumberValid("x")` for valid and invalid numbers. `context.formatPrice(p, c)` must produce the same text and spans as the three-argument form, and "free" must come back localised. `formatMobile` output must match the previous results for representative inputs. `convertTimestampToTimeLeft` must give the expected component strings for a known number of seconds. `computeDistance` must return 0 for identical points and a metre value within tolerance for a known pair of coordinates.